The sure/cancel dialog in the common library looks up its title, content, sure and cancel TextViews from the inflated root without saying which view type it expects. Depending on the Android SDK and Kotlin setup, this can fail to compile or be flagged. The lookups should name their view type so the dialog builds cleanly everywhere, with no change in behaviour.

RxDialogSureCancel inflates dialog_sure_cancel_commonlib into root and then fills tvTitle, tvContent, tvSure and tvCancel with root.findViewById, leaving the generic type for Kotlin to infer from the declared TextView property type. That inference only works when findViewById is the generic form from newer SDKs. Against an older compile SDK, where it returns a plain View, assigning the result to a TextView is a type error. In any case, toolchains and linters may treat the implicit form differently.

I'll pass TextView explicitly as the type argument on all four calls and keep the declared property types, so nothing at runtime changes: same ids, same casts, same setContentView(root) in init. I'm not adding a manual cast, because the typed call is clearer and does the same job. Other dialogs in the library probably use the same pattern and still need a look. Rather than a behavioural test, the check is that the module compiles and the dialog still shows its four texts.